The single-voice detail screen has several problems. If the play control is tapped before the voice details have loaded, the screen crashes. When the screen closes, the playback service connection stays bound. While another voice or album page is playing, this page's playback broadcasts arrive here even though no player popup is open, so it tries to update a popup that does not exist. Tapping play early should do nothing, closing the screen should release the service, and stray broadcasts should be ignored.

In onViewClicked, the heard_detail_player case reads voiceBean.getFilePath() and getVoiceTitle() straight away. The comment there already says voiceBean is filled only by a successful initData response, so a tap before that response, or after a failed one, dereferences null. Returning early when voiceBean is null is the simplest fix. Once the data arrives, the same tap works. I don't want to disable the button and re-enable it later, because that adds state to keep in sync. In onDestroy, the receivers are unregistered, but conn is never unbound, so the service connection outlives the activity. An unbindService(conn) call belongs there before super.onDestroy(). I should probably confirm that every path into this activity binds conn before onDestroy can run, since unbinding a connection that was never bound throws.

Both the progress receiver and the prepare receiver listen for broadcasts sent by any open voice page. On this page they assume mPopupWindow exists. The prepare receiver even posts a delayed start on mHandler. Returning early when mPopupWindow is null keeps a page with no popup from reacting to another page's playback. The album screen has the same receiver and service pattern, so it gets the same unbind and guard. Tests should cover three cases: a tap before the data loads does not crash, finishing the activity releases the binding, and playback started on one page leaves an idle second page unchanged.